The payment content composable builds its gradient circle's colour list through the project's own `collections.Lists` helper. It should use the standard Kotlin collections utility instead, so the code depends on the regular Kotlin runtime and not on an in-house wrapper that is being phased out.

Inside `PaymentContentLambda`, the gradient circle gets a two-element `gradientColors` array holding Color values for `gradientStart` and the ARGB value 4281896508. `Lists.listOf` turns that array into the `List` that feeds the `LinearGradient`. The only tie to `collections.Lists` here is that single call and its import. `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a list in the same order, so I can swap it in directly without touching how the array is built or how `LinearGradient` receives the list. I prefer that over copying the array by hand or calling `Arrays.asList`, because the standard function matches what the rest of the Kotlin runtime code expects.

Other call sites of `Lists` probably need the same change, which I still need to search for. A test should check that the gradient still gets exactly two colours, in the same order.